The comments in the polyline class refer to fields by names that do not exist in the code: a032, a034, a006 and a023. These are placeholder-style names. A reader cannot tell that they mean the message index, the stream version, the di_created flag and the data object's constraint field, so the explanations of reading order, setup cycles and cloning are hard to follow. The comments should name the fields the code actually uses. That makes the documented behaviour checkable against the code, and keeps this class consistent with the sibling drawable and handler classes, which are getting the same cleanup.

Several comments in this class describe real behaviour but name fields that are not in the code. The plReadWrite doc says "a032 35", but the neighbouring read logic tests msg.index, so a032 stands for the message index. The read path reads no byte and sets clone_type to 1 when msg.index is 36 and the version is below 23, yet its comment calls the version a034. The setup and change comments say a006, but the code tests and clears di_created. The marker-cloning comments say a023, but the code saves and zeroes point_shape_data_obj.constraint and saves new_point_data.constraint before setting it to 2. In every case the correct name is already in the statement right next to the comment, so I can map each one without guessing.

I am only rewording comments, so I keep the stated behaviour exactly as it is. That covers the version < 23 default of clone_type 1, plDICreate running once per cycle until a change clears the flag, and the constraint being cleared or set to 2 only while cloning. For the stream doc I say "stream_type 35" rather than "index 35", because the doc describes the kind of stream being written, while the read check further down uses index 36. That wording still matches how the code is laid out. I am not renaming any fields or changing any logic. Renaming di_created or constraint to match the old comments would touch every user of those fields for no gain.

The sibling classes have the same problem. In the polysurface, series, parallelogram, text-handler and interaction-utility code, comments mention a003, a005, xf_active, useXf and setup_done where the code uses hi_valid, setup_valid, hi_setup and di_created. I fix those in the same pass so the terminology agrees everywhere. Nothing executable changes, so no new test is needed. Compiling and running the existing stream read/write and cloning tests should show identical behaviour. I will also search for any remaining aNNN tokens inside comments.